Binding classes across the app set their text through several in-house adapter classes that live under different package names (for example text.TextBindingAdapter and adapters.TextBindingAdapter). All of them should use one standard text-binding adapter, so the per-project copies can be retired and text behaves the same everywhere.

In this card binding the title is set through text.TextBindingAdapter.setText(titleView, str2), right after the same string is set as the content description on the card and the image. The other bindings call a TextBindingAdapter from other packages, such as adapters and app.adapters. So there are several same-named helpers doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll change the import and the call site in each binding to the androidx adapter. The call keeps the same arguments, and the control flow and the dirty-flag checks stay exactly as they are.

One edge case matters: a null title. The TitleLogoBindingImpl comment says null is passed to the adapter unchanged, so I need to check that the androidx version handles null the way the in-house versions did. Bindings not yet touched still need their imports switched before any local adapter is deleted. A test should bind a title, including null and an unchanged value, and check that the view's text matches.